Several Robolectric tests that read back what the stub server has stored each wrap the same POST with an empty body in their own try/catch, turning IOException into UncheckedIOException. The same few lines appear in many test classes. Tests should read stored records in one line, usable directly inside a wait condition.

Today LocationSingleCallActivityTest's storedCallRecords calls StoredRecords.post with "{}" and wraps any IOException in UncheckedIOException. HealthCheckAtyTest does the same inline inside a SignIn.await lambda, and MainActivityTabsTest keeps its own private stored(path) helper. That is the same boilerplate three times. It exists because post throws a checked exception, and lambda conditions cannot throw one. I am moving that wrapper into StoredRecords as a public static stored(path) that posts an empty request and rethrows IOException unchecked. Then every caller becomes a one-liner, and each test drops its UncheckedIOException import.

I am not changing post to stop throwing. Other callers probably still want the checked exception, or send a real body. Behaviour stays the same: an I/O failure still surfaces as UncheckedIOException. Here, storedCallRecords can just delegate. Other tests that use the same pattern in files I have not opened still need a look.